The profile screen and the two popups it shares conventions with use confusing names. The avatar upload method is called UpdateHead, which breaks Java method casing and says "update" when it uploads. The method that builds and shows the photo popup is called setTakePhotoPop, which reads like a setter. The listener setter on both popups is the garbled setMyPopwindowswListener. In the payment popup, the callback is named TakePhotoclick even though it reports a chosen pay type. I want these renamed so that each name says what the code does, with no change in behaviour.

In MyInfoActivity today, onActivityResult stores the chosen image path in the path field and then calls UpdateHead. UpdateHead wraps that path in a file list, reads authCode from preferences and calls HttpMethods.upLoadFile. In onUpLoadSuccess, it parses the body into UploadHeadEnerty and branches on status 1. The observer's parameter is named responseBodyApiResponse, even though it is a plain ResponseBody. The R.id.head click calls setTakePhotoPop, which creates a TakePhotoPop and registers its listener through setMyPopwindowswListener. None of these names match what the code does. The upload method is capitalised like a type, the pop method reads as a setter, and the listener setter is a typo-laden name that does not match the PopWindowClickListener interface it accepts.

I plan to rename UpdateHead to uploadHead and setTakePhotoPop to showTakePhotoPop. The doc comment on path mentions the upload method by name, so it has to follow the rename. I will also rename the ResponseBody parameter to responseBody. For the setter, I will use setPopWindowClickListener in TakePhotoPop so that it matches the nested interface name. I considered leaving the setter alone and fixing only the activity. However, CheckTypePop carries the same misspelled setter, and its callback is the copy-pasted TakePhotoclick, even though it hands back a PayTypeEnerty. I will rename that setter the same way and the callback to onPayTypeChosen. RechargeActivity is the caller, so I will update its registration and override there. While I am in that method, I will give the local list and loop variable names that no longer shadow the payTypeEnerty field. I will also fix its comments, which refer to methods by old names (PayInfo and Pay) that are being renamed to payForCommodity and payForVideo as part of the same pass.

The callers I have to update are both onActivityResult branches that call the upload and the R.id.head case in onClick. Any other users of either popup's setter or of CheckTypePop's callback probably also need updating. I will search the project for setMyPopwindowswListener and TakePhotoclick before finishing. TakePhotoPop's own TakePhotoclick and Albumclick methods do describe their buttons, so I will keep them for now.

This is a pure rename, so behaviour has to stay the same. A test should pin down that picking an image still triggers exactly one upload with that path. It should also confirm that a status of 1 still updates the cached avatar and that other statuses still show the server's errmsg. Finally, it should check that choosing a pay type in CheckTypePop still reaches RechargeActivity's listener, and that the popup is dismissed when no listener is set. A clean compile of all callers is the main check.